The import classes ImportKeys, ImportProperties, DataTypeFormatterRegistry, NumberFormattorImport and ImportGenHelper now live under the oracle.dbtools.raptor.data packages, not oracle.dbtools.importer. This file still refers to the old locations and needs to point at the new ones so it compiles and keeps working.

This file imports ImportKeys and ImportProperties from oracle.dbtools.importer.core. It imports DataTypeFormatterRegistry and NumberFormattorImport from oracle.dbtools.importer.formattors and ImportGenHelper from oracle.dbtools.importer.writers. Those classes are being moved to oracle.dbtools.raptor.data.core, oracle.dbtools.raptor.data.formattors and oracle.dbtools.raptor.data.writers, so the old imports will stop resolving. The fix is to repoint each import to its new package. I am not adding wildcard imports or wrapper classes. IImportGenerator and ImportGenModel stay in oracle.dbtools.importer.writers, so those imports remain as they are. The code that uses these classes should need no change as long as the moved classes keep their names and signatures, which I still need to confirm.

Many other callers are being repointed the same way, including UI panels, a task runner and a wizard. Some of them also move to the new locations of BaseDataFormat, ImportDataFormat, ImportAPI and ExtractObject. I should search the project for any remaining oracle.dbtools.importer.core or formattors references. The main check is that the project compiles. Existing import-generation tests should then pass unchanged.